TTS playback through the PCM player is unreliable. Audio can go missing mid-utterance when data arrives slowly. Playback can crash when a chunk decodes to nothing. Stopping, releasing or quickly restarting a session can interfere with the next one: the old playback thread may clear the new session's queued audio, or may still be writing to the audio track while it is being released. The player should play every sample it receives in order and recover when late data arrives. It should tolerate empty decode results and shut down cleanly, so that back-to-back TTS sessions do not corrupt each other.

Right now the playback loop in PlayAudioThread calls dataQueue.poll() every time round. It only writes the buffer to audioTrack when writePos equals capacity. A buffer that is neither full nor marked isLast has already been taken off the queue by that point, and it is simply lost. enqueueSamples probably appends into the tail buffer of the queue, so a slow producer makes the consumer throw away the buffer it is still filling. That matches the missing audio. The fix is to peek under a lock and only poll once the buffer is full or is the last one, so a partial buffer stays put and keeps filling.

Once the consumer peeks and the producer writes into the same tail buffer, their reads and writes of writePos and the queue have to agree. So I put the peek-and-maybe-poll, the enqueueSamples call in enqueueDecoded, and the clear calls in stop() and onPlayComplete all under synchronized(dataQueue). I could lock on the player instance instead. But onPlayComplete already needs that monitor for its own bookkeeping, and a separate queue lock keeps the hot path narrow. There is also a related gap in the wait state. When the loop sees a partial, non-last buffer it sets stopped and schedules timeoutRunnable. If a full buffer then arrives, the loop writes it but leaves that timeout pending, so playback could be cut off even though data resumed. When a full buffer is written while stopped is set, I remove the callback and reset the flag.

The null crash comes from playPCM logging playData.first and enqueueDecoded unboxing pair.first into an int. I guard both. decodeId becomes an Integer, and samples may be null going into enqueueSamples. I still need to check that enqueueSamples handles a null array, especially when isLast is true, because that call is what pushes the final marker.

The thread lifecycle has three problems. First, the early-failure branch calls onPlayComplete(-2) and then falls through into the loop anyway, which makes no sense after reporting failure, so it returns. Second, exitFlag and canExitFlag are written by other threads through requestExit and read in the loop without any visibility guarantee, so they become volatile. Third, onPlayComplete unconditionally nulls playThread and clears dataQueue, and it resets state whenever playState is not 3. An old thread finishing after stop() and a new playPCM would wipe the new session. I make it act only when playThread is the current thread, inside synchronized(this). The completion callback further down still fires regardless, and I'll leave that ordering alone.

release() calls stop() and then releaseAudioTrack() straight away, while the loop may still be inside audioTrack.write. I capture playThread before stop(), since stop presumably nulls it via stopPlayThread, and then join it before releasing the track. I skip the join when release runs on that thread itself, to avoid a self-deadlock, and I restore the interrupt flag if the join is interrupted. An untimed join assumes the loop notices the exit flag promptly. I should confirm that audioTrack.write cannot block indefinitely after stop.

Tests should cover several cases. Samples fed in small chunks with a pause, then completed, must all be written, with the total equal to what was enqueued. A null decode result must not throw. Data resuming during the wait must cancel the timeout. Starting a new session right after stop must keep its queue intact when the old thread completes. release() during active playback must return only after the thread has exited, with no write hitting a released track.